The list fragments give the same kind of field numbered names. The root view is `rootView2`, `rootView3` or `rootView4` depending on the fragment, and there are also `progressDialog2` and `player2`. These suffixes mean nothing and make the fragments harder to read and compare. Each fragment should use plain, descriptive names for its root view, loading dialog and media player.

In ListenNewsListFragment, `onViewCreated` saves the fragment's view into a field called `rootView3`. The sibling fragments hold the same thing under `rootView2` (EnglishListFragment) and `rootView4` (MorningNewsListFragment). The number adds nothing; each field belongs to its own class. I'll rename this one to `rootView` and do the same in the other fragments. In MorningNewsListFragment I'll also rename `progressDialog2` to `loadingDialog`, which is the name the other fragments already use for their `ProgressDialog`, and `player2` to `mediaPlayer`.

Behaviour stays the same, but every reference has to follow the rename. EnglishShowProgress and EnglishHideProgress read `fragment.rootView2` directly, so they need updating. Helpers that point at ListenNewsListFragment probably read `rootView3` the same way and still need checking. MorningNewsListFragment's `onViewCreated` takes a parameter already named `rootView`, so the assignment there has to use `this.rootView`. A successful compile is the main check, along with confirming that the progress layout still shows and hides.